When a new cast device is discovered on the network, it does not appear in the list of available devices. The list only refreshes after some other device is removed or updated. Newly found devices should show up in the published list as soon as they are discovered.

In CastService, the registry listener handles remoteDeviceAdded by only logging the device through Logger2.i. The published device list is rebuilt by updateDevices only in remoteDeviceRemoved and remoteDeviceUpdated, and the doc comment on registryListener says so. A device that is added and then never updated or removed therefore stays out of the list the user sees. The fix is to call updateDevices from remoteDeviceAdded as well, right after the log line, and to change the comment so it names all three callbacks.

I prefer rebuilding the whole list through the existing updateDevices over appending the single device to the list. That keeps one path for producing the list, so ordering and filtering, whatever updateDevices does, stay the same everywhere. One thing I still need to check is which thread these callbacks run on, and whether updateDevices can handle being called back to back, since an add is often followed quickly by an update. A test should confirm that after only remoteDeviceAdded fires, the published list contains the new device.